On the key-application screen, tapping the terms/agreement link breaks if the application's info never loaded, for example when the server can't be reached. Offline, the tap should simply do nothing, so the screen stays usable rather than failing.

The click handler on aty_applykf_agree probably reads the application info that the screen fetches on launch, such as the terms content or address, and uses it without a check. When the request never succeeds, that value is still empty, and the tap most likely ends in a null dereference. I plan to guard the handler so it returns quietly while the info is missing. I prefer this to shipping default terms text or disabling the link in the layout, because it keeps the online behaviour exactly as it is. The other handlers on the screen that read the same loaded data probably need the same look.

The test keeps the existing online steps first: the phone number still opens the dialer with tel:010-64700000. It then calls BackendServer.stop() and relaunches the apply screen with its original intent. After Start.settle() lets the failed load finish, it clicks the agree view. The click has to complete without throwing. There is nothing to assert beyond that, since "does nothing" is the wanted outcome.